The "Mine" job tests do not cover the two search screens that hang off the user's screens. The order search, opened from My Orders, promises in its hint to match on plate, VIN, car model or dealer info, but nothing checks that typing a model finds the order. The certificate search, opened from Certificates, promises to match a dealer's name or phone number, and nothing checks that either. The certificates test also switches tabs by driving the pager directly, where a user would tap the tab. The tests should exercise these flows the way a user would.

Today the job tests in this class reach each "Mine" screen, wait for its adapter to fill, and count rows. The certificates test builds CertificateActivity, waits for typeOneFragment's viewPager to get an adapter, and then calls setCurrentItem(1) to reach the reviewed list. A user never does that. They tap the "已审核" tab. Neither search screen is tested at all, so if the search request, the keyword parameter or the results binding broke, nothing here would fail.

I want two flows, each driven through the UI the way a person would. For orders, I sign in as 1001, build MyOrderActivity, tap "搜索", and build OrderSearchActivity from the intent that tap started. That way the test also covers whatever extras My Orders passes along. Then I type "朗逸" into the field whose hint is "输入车牌号/vin/车型/商家信息等关键字" and expect one row whose type_name_text reads "大众 朗逸 2019款 1.5L 自动舒适版". Searching by model is the useful case, because it tests one of the hint's promises that isn't just the plate. For certificates, I extend the existing test instead of adding another one. After the reviewed tab, I tap "搜索", type "南山" into the field hinted "搜索历史上传的商家姓名或手机号码", and expect one row whose textView2 reads "南山诚信车行-黄经理-13622223333". I rename the test to certificatesListedAndSearched, and both tests get the "w360dp-h640dp" qualifier, probably so the tab and search icon are laid out where taps can reach them.

Submitting a search should also go through the UI. The screens presumably react to the keyboard's search action, not to a button, so I need a small helper, search(Activity, hint, keyword). It types with User.type and then fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field. One catch: the screens' listeners may hide the keyboard or read the focused view through getCurrentFocus. Robolectric answers that from its shadow's stored focus, not from the window, so the helper has to call shadowOf(screen).setCurrentFocus(field) first. I leave a comment saying so, because the line looks redundant otherwise. I prefer this to calling the activity's search method directly: it keeps the test honest about how the action is wired, and it doesn't depend on a method name that may be private.

The tests read search.adapter, search.recyclerView and search.certificateList. Those fields may currently be private in OrderSearchActivity and CertificateSearchActivity, so they probably need package or test visibility, which is part of what else changes. The fake backend must also answer the order-search and certificate-search endpoints for user 1001. Each needs a fixture in which exactly one record matches the keyword, so the count of one really proves the filtering. If the backend ignores the keyword and returns everything, the assertion on a single row only means something if the fixtures hold other, non-matching records. That needs a check.

I have to wait until the adapter is non-null before asserting, because the request is asynchronous; Backend.waitFor does that. Reading the row through User.row assumes the RecyclerView has been laid out, which again depends on the screen qualifiers.

The payments test also calls setCurrentItem directly, but I leave it alone for now. The goal is the search coverage, with the certificate tab switch made realistic because that test is already being extended.